When a technician saves a work order resolution that contains non-ASCII characters, such as an en dash or an accented letter like "café", the text is not preserved: the resolution log shows corrupted characters instead. Resolutions must round-trip exactly as typed, because technicians write in many languages and punctuation.

The integration test in ResolutionWorkLogIT posts a resolution to /WorkOrder.do with addResolution=Save and woStatus=3. It then checks that the page renders the text inside a table cell and that tech2 sees the status as Resolved. The current text is plain ASCII, "Carpets cleaned twice", so it never exercises character encoding. The likely cause of the corruption is that the POST body is decoded with a default single-byte charset somewhere between the request, the database and the JSP output, so multibyte UTF-8 characters turn into mojibake. That path still needs a look.

The fix probably belongs in the other files, for example by forcing UTF-8 on request decoding and response output, rather than by escaping characters in this one form. A request-wide fix covers every text field, not only resolutions. In this test I change the resolution to include an en dash and "é" and assert the exact string in the rendered cell. The Http helper must send the parameters as UTF-8, which I need to confirm. The status and "Resolved by" assertions stay unchanged.